The message center presenter reads its JSON response through short, unclear accessor names (Q, m0) instead of the JSON library's readable methods. Callers elsewhere are being moved to the readable names, and this presenter should match so the parsing is clear and consistent.

In MessageCenterPresenter's response handler, the success path turns jsonObject into a MessageCenterDetailInfo through Q and reads "totalpage" through m0. Those names say nothing about what they do. The same calls in HomePresenter, ZhutiPresenter, ActivitySignListActivity and MessageCenterListActivity are moving to toJavaObject, getIntValue, getString, getJSONArray and getJSONObject. So I map Q to toJavaObject(MessageCenterDetailInfo.class) and m0 to getIntValue("totalpage"). Keeping a local wrapper with the old names would leave this one place inconsistent and still unclear, so I call the library methods directly.

Behaviour should not change. This assumes getIntValue returns the same thing m0 did when "totalpage" is absent, probably 0, and that still needs a check. The list copy, the null and empty check on list, and the page increment stay as they are. A test should feed a sample response, with and without "totalpage", and confirm that messages and totalPages come out the same as before.